When the running-devices screen runs its push/MQTT setup again, because App.getInstance().mqttFlag is still zero or below, it builds a fresh MQTT connector each time and adds another observer for the "start_mqtt" event. Connectors and observers pile up. The setup should happen only once per screen instance, and the main screen has the same problem.

In RunningDevicesActivity, the branch guarded by mqttFlag <= 0 calls initPushIfNeeded(). It then assigns a new MQTTConnector to mMQTTProcessor, calls onCreate() on it, and registers a LiveDataBus observer for "start_mqtt". If this path runs more than once on the same activity, the old connector is overwritten without being torn down. Each run also adds one more observer, so a single event fires checkConnectStatus() several times. I'll wrap the connector creation and the observer registration in a check that mMQTTProcessor is null. initPushIfNeeded() and the delayed getUserBoundDeviceList() fetch stay outside the check, so they still run each time.

I won't change the mqttFlag condition itself, because other code probably depends on it. MainActivity's initMqtt() gets the same early return when mMQTTProcessor is non-null. A test should enter this path twice on one instance and check that only one connector is created and one "start_mqtt" event triggers a single checkConnectStatus() call.